The generated Website activities have drifted apart in naming and style, which makes them hard to read and compare. The same ParentChecker field is called navigationHelper, activityHelper, parentHelper or themeHelper depending on the class. The theme id is stored in a field named "mode". Version checks mix raw numbers with fully qualified Build references. Temporary variables carry vague names like newUri, newUriStr or handleMessage. The activities should read consistently, with names that say what things hold. Behaviour must not change: same pages loaded, same dialogs, same link handling.

Website721369 works, but it reads as if it came from a different template than its siblings. The field that onCreate fills from ThemeProvider.getThemeId is called mode, and its doc comment calls it the "mode" of the activity, even though it only holds a theme id. Website721370 already names the same field themeId, so I rename it here and fix the comment. The static ParentChecker is called navigationHelper, while the other activities use activityHelper, parentHelper or themeHelper for the same object. I settle on parentChecker everywhere, because that is the type and what isParentReachable uses it for.

The version checks get the same treatment. One uses the fully qualified android.os.Build with VERSION_CODES.LOLLIPOP, and the plugin-state check compares SDK_INT against a bare 7 with a strict greater-than. I switch both to the short Build form with named constants. For the plugin check, "> 7" and ">= Build.VERSION_CODES.FROYO" select the same API levels, so the condition is only renamed, not changed. Using the short Build name means the file needs an import of android.os.Build. I still have to check whether that import is already there, and add it if not.

Some small items are pure noise and can go without changing behaviour. The asset URL is built by joining "file:///android_asset/", "Website721369" and page into a variable called url2. Merging the two literals gives exactly the same string, and the variable can simply be url. onKeyDown has a doubled pair of parentheses around the KEYCODE_BACK comparison. The location prompt calls Website721369.this.getString. A plain getString is enough, provided it resolves to the activity and not to a getString on the enclosing callback class. I want to confirm that before relying on it.

The two dialog builders store the built AlertDialog in a local named dialog just to call show on the next line. In the no-connection dialog, the onClick listeners also take a parameter called dialog. The anonymous class shadows the outer local, so dialog.dismiss() works, but it is confusing to read. Chaining create().show() removes the local and the ambiguity. This matches how Website721374 ends up, with a variable named builder.

In the URL-override path, newUri and newUriStr become externalUri and externalUrl, the names Website721370 uses. The comment "We convert the URL to a URI before handling" is misleading, because the check that follows keeps web URLs in the WebView and returns false. It should say that instead. In the about:blank branch, handleMessage is true whenever the last URL had an app scheme such as tel, vnd.youtube, sms or smsto. lastWasAppScheme says that directly. I rename these and do not touch the control flow: the returns, the assignments to lastUrl and the order of the Toast calls stay exactly as they are. Sibling activities get the same renames (openLinksExternally, the launchIntent scheme parameter) so that all the classes line up.

Since this is meant to be behaviour-neutral, a test should pin down a few things. A navigation-page extra still loads file:///android_asset/Website721369 followed by the page. Back still walks WebView history before leaving the activity. A non-web link still opens externally and records externalUrl as lastUrl, and a failed conversion still shows the failed_to_open_url toast. An about:blank load after a tel or sms link still re-dispatches that URI. A host-lookup failure still shows the Retry/Cancel dialog, and Retry reloads the failed page. A clean compile will also confirm the Build import and the unqualified getString.